The coroutine plumbing that DriverSupport relies on is written against classes and members with meaningless short names: ij with r, J, z and g; x1 with i, e and f; b5 with g and i; q3; and AtomicHelper.y. Reading intercept or resumeCoroutine means looking up what each letter stands for. The helpers should carry names that say what they do, such as plus-element, updating and restoring the thread context, the continuation's state, and its successful and exceptional results. Behaviour must not change. Only readability should improve, so the resume path can be checked and maintained with confidence.

Right now resumeCoroutine reads the x1's state through the static updater x1.i. It pulls a throwable out with e(value), which it wraps in a FailureResult, or takes the plain value with f(value). If the call is not intercepted it resumes the destination directly. Otherwise it casts the destination to b5 and takes the continuation from g, countOrElement from i, and the context from continuation.d. It then brackets resumeWith between ij.J and ij.z, and calls AtomicHelper.y only when J's return is not ij.g. intercept just forwards to ij.r. The logic is sound. The trouble is that nothing in these names tells a reader that J and z are the thread-context update and restore pair, or that g is the sentinel for "nothing was set".

I am doing a rename and nothing more. ij becomes CoroutineSupport, with plusElement, updateThreadContext, restoreThreadContext, NO_THREAD_ELEMENTS and handleCoroutineException. x1 becomes ResumeOnceContinuation, with STATE, getExceptionalResult and getSuccessfulResult. b5 becomes DispatchedContinuation, with fields continuation and countOrElement and a context field on BaseContinuation. q3 becomes CoroutineElement, and AtomicHelper.y becomes recordUndispatchedContext. I considered wrapping the old names in aliases, but that keeps both vocabularies alive. Callers are few enough to move them all at once. The sentinel comparison stays a reference comparison. The try/finally that restores the thread context even when resumeWith throws stays exactly as it is, and I'll reword the comment above it to use the new names.

Other things have to move too. Every caller of x1, b5, q3 and ij needs its imports and references updated, including the dispatch lambda in ResumeOnceContinuation.resumeWith that calls back into resumeCoroutine. So do the doc comments in AtomicHelper and CoroutineSupport that still mention J, z or g. Some other files probably refer to the old names as well, and I still need to search for them. A test should pin down a few things. A failure state turns into a FailureResult carrying the original throwable. A plain value passes through unchanged. An intercepted resume through a dispatched destination reaches the inner continuation. Resuming twice still throws IllegalStateException.